The login test's web page back-navigation case still feeds the WebView client plain-HTTP rule page addresses. The app's H5 pages are served over HTTPS, so the test should use HTTPS addresses. That keeps it covering the URLs the app actually loads.

The test builds a WebActivity, waits until the web_content WebView has loaded something, and then checks two behaviours of its WebViewClient. First, shouldOverrideUrlLoading for the rule page returns true, the page loads that same URL, and the activity keeps running. Second, the same URL with tag=backapp appended also returns true and finishes the activity. All three URL strings are written with the http scheme. Since the app's pages use https, the test is checking a scheme production probably never hands to the client. If the client's handling ever starts to depend on the scheme, the test would be exercising the wrong path.

The fix is to switch all three literals to https and keep every assertion the same. That covers the return value, the getLastLoadedUrl equality, and both isFinishing checks. The expected loaded URL has to change along with the input, or the equality check fails. What the test should keep pinning down is that a plain https rule URL loads in place, and the tag=backapp variant closes the activity.